The push receiver does its own JSON work twice. Both the notification-opened handler and the message handler wrap the JPush extra in a try/catch, turn it into a JSONObject and call the payload's fromJson. They also need imports from the profile package just to do that. Each caller should be able to hand over the raw extra string and get back a ready target or nothing. The receiver would then read plainly and carry no exception handling of its own. Behaviour must stay the same: a missing, empty or unusable extra leads to no action.

Today both handlers in PushPayloadReceiver follow the same pattern. They read EXTRA_EXTRA and return early if TextUtils.isEmpty says it is empty. Then they build a JSONObject and call PushPayload.fromJson, and if the result is not null they either open it or build a Notification and post it with NotificationManagerCompat under id 0. A JSONException is caught and ignored. The parsing logic and the silent drop are repeated in both places, and the receiver depends on both org.json and the payload's fromJson contract.

I want a single entry point on the push type that takes the raw string and returns null for anything it cannot use. That folds malformed JSON and a payload that fromJson rejects into one null result. I'm adding this as PushTarget.parse in com.pelmetor.uda.ui.notification, and the receiver switches its import to it. I could have kept fromJson and written a small private helper in the receiver. But other places that open push targets would probably want the same string-to-target step, so it belongs with the type. The empty-string check stays in the receiver, so parse only ever sees a non-empty string. The notify call with id 0, and its comment about replacing rather than stacking, stays as it is.

With the try blocks gone, the org.json imports in this file may be unused now. They still need a look and should be removed if so. Other callers of the old PushPayload need checking too. A test should pin down three cases. Invalid JSON gives null and nothing is opened or posted. JSON that the payload rejects gives null. A valid payload leads to open or to a posted notification with id 0.